When the UnionPay app is installed, tapping to pay in the Yun Shan Fu jump screen opens the payment link from pay_data. If that link cannot be parsed or no activity can handle it, the app crashes. It should fail without crashing and log what went wrong.

In the click handler, once isAppInstalled confirms "com.unionpay" is present, the code parses pay_data into a Uri and starts an ACTION_VIEW intent straight away. Nothing guards this. If pay_data is null, Uri.parse can throw, and if nothing resolves the intent, startActivity throws ActivityNotFoundException. Either one takes down the whole activity. Installing the UnionPay package does not guarantee it handles whatever scheme pay_data carries, so the install check alone is not enough.

I'll wrap the parse, the intent creation and startActivity in one try/catch on Exception and log the message with Log.i under TAG. That matches how this file already logs. I could check resolveActivity first, but that only covers the missing-handler case, not a bad or null pay_data, so one catch is the simpler fix for both. The user gets no feedback on failure, though. A toast like the one in the not-installed branch might be worth adding later. A test should feed a null or unhandled pay_data with UnionPay present and confirm no crash.